The widget box builds each widget's host view with an anonymous inline lambda inside an already crowded composable. That creation step is hard to read, reuse or check on its own. It should become a small named piece, with the on-screen behaviour of widgets left exactly as it is.

Today `WidgetBoxContent` passes `AndroidView` a factory lambda, `{ ctx -> LauncherWidgetView(ctx, act, id, prov) }`, which captures the activity, the widget id and the provider. The `update` block only pushes the size again through `updateAppWidgetSize`, using `widthDp` and `heightDp`. The project is already moving inline composable bodies into named callable types, as `NowItemContent` and `NowScreenItemContent` show elsewhere, and this factory is the next candidate. So I will replace it with a small class that holds `act`, `id` and `prov` and implements the `(Context) -> View` shape that `AndroidView` expects. A local function inside the composable would be shorter, but it would still be tied to the composable and would not match the pattern the codebase is adopting.

The new type has to build exactly the same `LauncherWidgetView` with the same arguments. The `update` lambda, the modifier and the comment about creating the view once per id stay unchanged. A test should pin two things: invoking the factory with a context returns a `LauncherWidgetView` for the given id and provider, and the size update still reaches the `AppWidgetHostView`.